When getting the flight time fails, the aircraft's liftoff position is never tracked at all, because the is-flying listener is never started. Liftoff tracking should still work after that error, starting fresh with no saved position restored, so the position isn't silently lost.

Right now startListeningToFlightTimeMillis subscribes once to spi.getFlightTimeMillis(), which is a Single. On success it may restore saved calibration and liftoff data. It then calls startListeningToIsFlying, skipping the first isFlying event when a saved liftoff position exists. The error callback does nothing, so one failed read leaves the handler never listening to isFlying. Liftoff tracking then stays dead for the rest of the session. The comment at the top of the method even calls this out.

The fix is to call startListeningToIsFlying from the error branch too, with ignoreFirstIsFlying = false. Without a flight time nothing is restored, and the first isFlying event must not be skipped. If it were, a fresh liftoff would be lost. I'm not retrying the Single, because a fresh start is enough. I'll also update the method comment. A test should make getFlightTimeMillis emit an error and check that the isFlying listener is subscribed and that the first event records a liftoff position.